The size-formatting helper used when a move is interrupted has a vague name that reads inconsistently with the other utility helpers being tidied up. The call sites should use clearer, consistent names, while the remaining-size prompt keeps showing exactly the same text.

When a move runs into trouble, this runnable asks the user whether to keep moving. The prompt passes `fragment.totalBytes - FileUtils.copiedBytes` through `FileUtils.formatSize` into the `confirm_keep_file_moving_s` string, and offers "no" and "yes" buttons. The listener shown for the first button calls `MusicDialog.onTransferFinished` with `true`. Nothing about that flow is wrong. The problem is only the name: `formatSize` does not say what it formats. It is also being renamed to `formatFileSize` in the utility class, alongside renames like `isLightMode` to `isLightTheme` and `isNullOrEmpty` to `isEmpty`. Once the helper is renamed, this call stops compiling, so it has to follow.

I am renaming rather than adding an alias, so that no stale name is left to drift. That means every caller has to move in the same pass. This includes the sibling move and copy runnables, the progress and completion messages in `MusicDialog` and `SearchFragment`, and probably other call sites I still need to grep for. The arguments, the button order and the listeners stay as they are. A test should check that the remaining-size prompt and the progress messages produce the same formatted strings as before.